In the skin colour helper class, a few local variables have names that mislead the reader. In `isLightColor`, the variable that holds the whole formatted ARGB hex string is called `red`, as though it held only the red channel. In `createRoundRectStateDrawable`, the pressed-state shape is just called `drawable`, so it is hard to tell apart from `normalDrawable`. The colour-state-list builder also keeps a temporary it doesn't need. Clean these up so the code reads correctly. Behaviour must stay exactly the same, because these helpers feed skin colours across the UI.

In `isLightColor`, the code formats the colour with `%08x` into a string named `red`. It then slices characters 2–4, 4–6 and 6–8 out of that same string to get r, g and b. So `red` actually holds the full eight-character ARGB hex. Anyone reading `r=Integer.parseInt(red.substring(2,4),16)` might assume red is being re-parsed, or wonder why green and blue come from a variable called red. I'll rename it to `hex`. The substring positions, the alpha being ignored, and the weighted threshold logic stay untouched.

In `createRoundRectStateDrawable`, two ShapeDrawables are built, each from its own RoundRectShape using the same `outerRadius`. The one painted with `color1` is named plain `drawable`, and the one painted with `color2` is `normalDrawable`. `drawable` is registered under `states[0]`, which is `state_pressed`, so the accurate name is `pressedDrawable`. The order of `addState` calls stays as it is. The existing comment already explains why adding not-pressed first is harmless, since the two states are mutually exclusive. Reordering isn't part of this cleanup. I only rename the variable and its two uses.

In the method that builds a ColorStateList from enabled and disabled colours, the result goes into `stateList` and is returned on the next line. I'll return the constructor call directly. Nothing else in that method changes.

All three changes are local to method bodies. No signatures change, so no callers elsewhere need touching. The rest of the file needs only a quick glance to confirm no other reference to the old local names survives in these methods. A test of `isLightColor` should pin down the documented boundary cases. White should come out light. 0xFFEEEEEE should not, since the comment gives about 235.9 for it. A fully transparent white should also come out light. A test of the state drawable should check that the pressed state resolves to a drawable painted with `color1`, and the unpressed state to one painted with `color2`.